In LogoffRepository, Gson's JsonSyntaxException is imported under the alias t_2, and every error-mapping `when` refers to it as `is t_2`. The same alias appears in LesseeErrorHandler, LoginErrorHandler2, NetworkErrorMapper, NetworkErrorMapperAlt, ErrorMapper, ApiErrorMapper, ApiErrorMapperAlt and UserDataCache. A reader has to go back to the imports to learn which exception the branch catches. I want these files to refer to the exception by its real name so the mapping is clear where it is read. Each exception must still map to the same result as today.

Each request method in LogoffRepository ends with a `when` on the caught throwable. NoSuchFileException maps to ClientException(fileFail) and IOException to ClientException(ioFail). JSONException together with `t_2` maps to NetworkException(serverDataError), and anything else maps to ClientException(unknownError). `t_2` is only an import alias for com.google.gson.JsonSyntaxException. The code behaves correctly, but the name says nothing. The same alias is used in the other error handlers and mappers, in UserDataCache, and in the `else if (e is t_2)` chain in ApiErrorMapper. That makes it a project-wide naming fix, not a bug in this one file.

My plan is to drop the `as t_2` from each import and write `is JsonSyntaxException` wherever `is t_2` is used now. I could also combine the repeated `when` blocks in this repository into one shared mapper, since the project already has NetworkErrorMapper and ErrorMapper. That would change structure and carry more risk. I keep this to a rename so the behaviour stays exactly the same. The `JsonObject as n_2` alias is also unclear, but it is not used in these mappings, so I leave it alone here. Removing an alias can clash only if a file already has something else named JsonSyntaxException. I will check that in each file. The order of the `when` branches stays the same. JsonSyntaxException is a RuntimeException, not an IOException, so it never fell into the IOException branch, and it still does not.

Other files that change with this one need the same edit. After that, a project-wide search for `t_2` should find nothing, or the build fails on an unresolved alias. The build is the main check. A small test that passes a JsonSyntaxException, and also a JSONException, through one of these mappers and expects NetworkException(serverDataError) would confirm the mapping is unchanged.